The network rules tests check how errors are classified, but two pieces of the download path have no direct coverage. Nothing confirms that the progress reporting on downloads actually fires: that it reports more than once, never goes backwards or repeats a value, and ends at 100. Nothing confirms that the retry operator makes exactly its configured number of extra attempts and then hands the original error to the subscriber. I want unit tests for both, run against the shared local test server, so a regression in progress or retry behaviour shows up before it reaches users.

The test class already covers the error mapping done by the network observer: connect failures, unknown hosts, socket timeouts, HTTP errors and unrecognised IO errors. The download interceptor and the `RetryWithDelay` function have no tests here. The new app-level download test drives the whole page, bridge, installer path, and asserts only the final `onProgress(...,100,0)` call. It would not notice progress that fires once, fires out of order or repeats. So I want narrower checks at the network layer.

For the interceptor, I build a plain `OkHttpClient` with `DownloadInterceptor` and a `DownloadListener` that records each value, and point it at a 200,000-byte body registered in `TestServer.responses`. Using the shared `TestServer` instead of a separate MockWebServer keeps the setup the same as the download test. The body has to be large enough to arrive in several reads, or there would be a single 100 and a "reports more than once" check would mean nothing. I assert the body size comes back intact, which shows the interceptor passes every byte through. I assert `reported.size > 1`. I assert that the list equals its own distinct sorted copy, which requires strictly increasing values with no repeats. I assert the last value is 100. The name "reports each new percentage" states the rule: emit only when the percentage changes. If the interceptor currently emits on every read, this test will show it.

For the retry, `Observable.error` with a `doOnSubscribe` counter run through `retryWhen(RetryWithDelay(2, 0))` should be subscribed three times: the first attempt plus two retries. After that the original `IOException` message "down" should reach onError, not some wrapped or replaced error. A zero delay keeps the test fast. The retry probably still goes through a timer on another scheduler, so I wait with the shared `waitUntil` helper until the error arrives, and only then check the subscription count.

The new imports are the test server and `waitUntil` helpers, the interceptor, `RetryWithDelay`, Rx `Observable`, the OkHttp client and request classes, `MockResponse`, okio `Buffer`, and `assertTrue`. Nothing in the production code needs to change for these tests.